In BlipImageSender, two local names are confusing. `currentTime_1` carries a stray numeric suffix, and `dateLabell` is misspelled. The code is harder to read and search than it should be. The wider project is also cleaning up unclear local names, so this file should use plain, correctly spelled names with no change in behaviour.

BlipImageSender does two things with these locals. It fills the date field with today's date, formatted as yyyy-MM-dd from a `Date` held in `currentTime_1`. It also fetches the `formDateLabel` TextView into `dateLabell` to set the Georgia typeface on it. The `_1` suffix suggests a second variable exists when none does. The double "l" looks like a typo and will catch anyone searching for `dateLabel`. Neither name affects behaviour. I am renaming them to `currentTime` and `dateLabel`, which match the nearby `tagsLabel` style.

Both variables are method locals, so each rename touches only its declaration and its one use. I should still check that neither new name already exists as a local in the same method, or the code won't compile. A field of the same name would be shadowed silently, so that needs a look too. No test needs to change. A build plus a quick check that the date field and label still render the same is enough.